On the card screen, picking filters in quick succession can leave the screen showing the wrong one. The chip selection and the listed transactions can end up on a filter that is not the one chosen last. Filter choices should always take effect in the order they are made.

Right now changeFilter launches a coroutine on the injected dispatcher for each filter choice. Inside it, it updates _cardUiState with the new currentFilter and filterTransactions(filter). If the dispatcher is multi-threaded, two quick taps start two independent coroutines. Nothing guarantees their order, so an earlier filter's update can land after a later one and win. Filtering an in-memory list is cheap, so I see no reason to move it off the caller's thread. I'll do the update synchronously. Each call then finishes before the next tap is handled, and _cardUiState.update stays atomic either way.

The catch is that rawTransactions is written by the load path, which probably runs on the background dispatcher. The filter will now read it from the caller's thread, so I'll mark it @Volatile to make the latest list visible. A short comment will note why the update isn't launched. A test should call changeFilter with two filters back to back and assert that currentFilter and transactions match the second one.